The static field on the splash screen that holds the server's lowest accepted version code is called attentionMode. The name suggests a mode flag, not a version threshold. Anyone reading the tap handling, the update check or the tests has to work out that it is compared against versionCode. The field should have a name that says what it holds.

AttentionActivity keeps a public static int, attentionMode, starting at -1. CheckUpdateTask fills it from the server's minimum version string and falls back to 0 when parsing fails. onTouchEvent fades the splash out when it is 0, and shows the update dialog first when versionCode is below it and the activity has not resumed. So the value is a minimum version code with 0 as a "skip the check" sentinel. The name hides that. I'll rename it to minVersionCode rather than add a wrapper or enum, because the comparisons already treat it as a plain number. Renaming keeps behaviour identical, including the -1 default and the 0 sentinel.

Every reference has to move together. That covers the field, the javadoc and inline comments in AttentionActivity, the class comment and onPostExecute in CheckUpdateTask, the reset in AppTestSupport, and the waits and assertions in StartupScreensTest. Other code may also read the field, which still needs a look. The tests should still pin the same values: 1 when the server answers, and 0 after stopServer, with a tap leading to NonmemberActivity in both cases.